Reusing one additional-action builder for several cells goes wrong. After any call hits a parse error, every later call also fails the error check, even for valid text. Re-parsing a cell with fewer actions than before leaves the old extra actions in place. An unexpected parser failure gives only a generic message that hides the real cause. Each call should reflect only its own input and report the real failure.

The builder keeps a `results` list of `ParserException`s, and the field comment says errors accumulate and are never cleared. So once one call records an error, every later call on the same builder looks failed. I'll clear `results` at the start of each parse and update the comment to say each call replaces the previous errors. The build loop then reuses existing action entries by `entryIndex`, but it never removes entries beyond the new count. A cell that shrinks from three actions to one keeps two stale actions. After the loop, I'll take `cellEntry.getActions()` and delete each entry from `entryIndex` to the end. This needs checking for the case where the loop builds a new entry that `getActions()` may or may not include yet. I should confirm the indexing lines up.

In the unexpected-exception handler, the created entries are already rolled back, but the exception message is thrown away. I'll add the exception to `results` and throw a `RuleEditorException` that wraps the cause and appends its message. That keeps the rollback and makes the failure visible to callers. Tests should cover three things. An error followed by a valid parse must succeed. Re-parsing with fewer actions must leave exactly that many. An unexpected failure must carry the original message and cause.